The account menu row adapter no longer compiles against its row layout. The layout's views for the row icon, the option title and the trailing arrow now carry new names, but the adapter still refers to the old generated binding fields. The menu rows must bind the same way they do today and keep their separator and arrow visibility behaviour.

In the view holder's bind, the adapter reaches into the generated binding through ivIcon, tvOptionTitle and ivSelect. It sets the icon resource and the title text, and hides both on separator rows. It shows the trailing arrow from isNextButtonVisible and shows the separator only when isSeparator is set. The layout's view ids have probably been renamed, so the binding now exposes icon, title and selectIcon instead, and the old references break. The smallest fix is to point the same calls at the new binding fields and leave the logic as it is. Adding aliases or keeping the old ids would just hide the mismatch.

Nothing about behaviour should change. contentLayout accessibility, the separator handling and the arrow depending only on its own flag all stay the same. I still need to check that the layout XML really uses those ids. Related code is moving at the same time. The option view model now reads title, icon, type and id, and the fragment's view model assigns optionClickListener as a property, so the adapter has to expose it that way. A test should check that a separator row hides the icon and title and shows the separator. It should also check that a non-separator row shows the arrow exactly when isNextButtonVisible is true.